The data binding mapper cannot turn a root view tag of the form "layout/<name>_0" into a layout id, and it cannot name BR ids. Binding an already-inflated view by its tag should resolve to the app's layout and answer plainly otherwise.

The mapper currently knows layouts only by id. A static sparseIntArray maps each R.layout entry to an index, up to subscription_bill_fragment at 173. There is no tag-to-layout lookup, so the framework cannot identify a root view from its tag. I could add a second, hand-written table keyed by tag strings. Instead I'll strip the "layout/" prefix (7 characters) and the "_0" suffix, then read the matching field on R.layout by reflection. That keeps one source of truth. It does depend on R.layout field names staying intact in release builds, so shrinker rules still need a look.

Anything that is not a root tag returns 0. That covers null, a missing prefix, a suffix other than "_0" (such as "_1"), and an unknown name, where the ReflectiveOperationException is caught. Because "/" cannot overlap "_0", the substring bounds never go negative. These layouts bind no variables, and LayoutNetworkDiagnosisStartBinding.setVariable returns false, so convertBrIdToString returns null. Tests should pin a real tag to its id, and give 0 for null, "_1" and unknown names.